The pull-to-refresh setup in the price change record screen is written against the refresh layout with opaque single-letter calls such as a(...), f(...), d(...), c() and b(). Nobody can tell at a glance which call sets the header, which enables load-more versus refresh, or which finishes which state. The same pattern sits in several other list screens. I want this screen to use the refresh layout's descriptive public methods while keeping exactly the current behaviour: same header and footer, both gestures enabled, same rebound and drag settings, and the same finishing after every request.

Today the activity configures refreshLayout with a ClassicsHeader and a BallPulseFooter in Scale spinner style. It turns on two boolean flags through f(true) and a(true), sets a 400 value through f(400) and a 1.0f value through d(1.0f). After loadData it calls c() and b() on both the success and the error path. bindListeners registers an OnRefreshListener, which resets pageNum to 1 and reloads, and an OnLoadMoreListener, both through the overloaded a(...). The overloading is the real hazard. f(true) and f(400) look like one method but do different things, and a(...) takes a header, a footer, a boolean and two listener types. Reading or changing any of it means guessing.

I am replacing each call with the library's named method and keeping the values. f(true) becomes setEnableLoadMore and a(true) becomes setEnableRefresh, since this list pages at 20 per page and needs both gestures. f(400) becomes setReboundDuration and d(1.0f) becomes setHeaderMaxDragRate. The footer's a(SpinnerStyle.Scale) becomes setSpinnerStyle. c() and b() become finishRefresh and finishLoadMore. I keep calling both on every outcome, because either the refresh or the load-more may be the one in progress. I keep the existing null checks around them. The listeners move to setOnRefreshListener and setOnLoadMoreListener. I am not wrapping this in a shared helper, because each screen sets its own comments and paging state and a plain mapping keeps the change easy to check.

RecycleRecordActivity, ReceiveFragment, PriceChangeRecordFragment and MarketingFeeUseDetailActivity use the identical pattern and get the same mapping. Other screens probably do too and still need a look. A test should pin down behaviour, not names. Both refresh and load-more stay enabled. A refresh resets to page 1. Load-more advances the page. The refreshing and loading indicators stop after both a successful and a failed request.